When Android tears down and recreates the screen (for example on rotation, or after the process is killed while the "couldn't find hotspot" error dialog is showing), the dialog crashes instead of coming back. The system rebuilds the fragment without the activity it was given at construction time. The dialog should survive recreation and show the same message and styling as before.

ErrorDialog is a DialogFragment whose only way to get its Activity is a constructor that stores it in mActivity. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, that instantiation fails. Even once it succeeds, mActivity is never set, so onCreateDialog dereferences null in four places: building the AlertDialog.Builder, getting the LayoutInflater, and reading resources for the message text and the window background color. I'm adding a public no-arg constructor that leaves mActivity null. onCreateDialog will then resolve a local activity, preferring mActivity and falling back to getActivity(), and use that local everywhere the field was used.

I could drop the field and always use getActivity(), since by onCreateDialog the fragment is attached. But keeping the existing constructor and field means current callers are untouched and behavior on the normal path is identical. Other methods, such as the click listener or the TextWatcher callbacks, may still touch mActivity directly. They need a look, because after recreation that field stays null. A test should show the dialog, force configuration recreation, and assert that it is restored without an exception, with the error text visible and the background color applied.